When the device's IP address changes, the API service restarts by tearing down its HTTP services, published services and JmDNS instance. That teardown is written out twice, once for the IP-change path and once for an explicit stop, so the required order can quietly drift between the two. The startup thread also prepares an Android Looper it never runs. The service should tear down the same way on both paths, in the documented order, and the startup thread should not set up a Looper it has no use for.

Right now `checkIP` and `stop` each hold a `synchronized(ApiService.this)` block with the same five steps: `stopHTTPServices`, `stopPublishing`, `stopJmDns`, clearing `mJmDNS`, and setting `started` to false. The order is deliberate. The comment in `stop` says the reference is cleared so publish methods see null, and `started` is cleared last. Only `stop` carries that comment, so the `checkIP` copy could be changed without anyone noticing. I'll move the sequence into one private synchronized method and call it from both places. A synchronized instance method locks the same monitor as `synchronized(ApiService.this)`, so locking against the start thread stays the same. In `checkIP`, teardown followed by `start()` still isn't one atomic step, but that's how the current code already behaves, because `start()` sits outside the block there too.

The start runnable calls `Looper.prepare()` on a fresh `Thread` and never calls `Looper.loop()`. Any Handler created on that thread would never get its messages, so the prepare does nothing useful. Before I drop it, and the now-unused `Looper` import, I still need to confirm that nothing under `startService` or `startHTTPServices` creates a Handler or otherwise demands a Looper on the current thread. If something does, it would start throwing.

For tests, an IP change while the service is started should run the teardown steps in the same order as `stop`, leave `mJmDNS` null and `started` false, and then start the service again. Starting the service should also complete without a Looper on the worker thread.